SemaphoreSegment and its base class ConcurrentSegment use opaque single-letter names, f(), g(int, ViewContext) and the field g, for the slot count, slot cancellation and slot storage. Readers and tests cannot tell what each member means. Descriptive names are wanted, with unchanged behaviour.

Today ConcurrentSegment declares abstract f(), commented as the number of slots, and g(index, viewContext), commented as cancelling a slot. isRemoved() compares cleanedSlots against f(). SemaphoreSegment overrides both. It also has a public field that is again named g: an AtomicReferenceArray of segmentSize slots. So "g" means a method and a field at once, and the comment "equals what f() reports" tells the reader nothing. I will rename f to numberOfSlots, the method g to onCancellation and the field to slots. Renaming only the subclass is not possible, because the methods are abstract in the base and overridden, so both files must change together.

Behaviour stays the same. onCancellation still writes cancelledSlot before calling onSlotCleaned, and that order keeps its comment. The existing test calls f(), g(slot, null) and the g field, so it has to move to the new names. It should still pin down three things: isRemoved() is false until every slot is cancelled, each cancelled slot holds cancelledSlot, and isRemoved() is true at the end. Any other subclasses or callers of f()/g() probably need the same update.